The asset model and the time utilities have been reworked. Code that calls into them, such as the video player view model and the EPG, search, series, chapter, extra-info and program-holder view models, still uses the old access style. The project no longer builds until those calls follow the new shape. Every caller should use the reworked API, and playback behaviour must stay exactly as it is. That covers the DRM token, the playback URI, the start-over URL, the guard-time position and the "today" schedule window.

In this view model, playback details are written onto the asset in several places. After a bookmark or start-over lookup, the code calls `setDrmToken(...)` and `setUri(...)`, and it assigns `newStartOverUrl` as if it were a property. Guard time goes through `setGuardTimeUIPosition(...)`. The schedule request builds a `ProgramFilter` whose day window comes from `TimeUtils.getStartOfDay()` and `TimeUtils.getEndOfDay()`, and the EPG request falls back to them.

The reworked model changes which of these are properties and which are plain methods. `drmToken` and `uri` become ordinary mutable properties, so the old setter calls no longer resolve from Kotlin and have to become assignments. The guard-time position and the start-over URL go the other way: they are set only through methods. That is probably because they have no matching readable value, so Kotlin's property syntax stops working. I therefore switch `newStartOverUrl = ...` to `setNewStartOverUrl(...)`. `setGuardTimeUIPosition` stays a call here, and the other view models change `guardTimeUIPosition = ...` to the same method. `TimeUtils` now exposes `startOfDay` and `endOfDay` as properties. I could keep compatibility shims on the model instead, but that leaves two ways to do the same thing. It is cleaner to move every caller at once.

The semantics have to stay identical. The token and URL are still written only when non-null inside the `let` blocks. In the start-over path, a null URL or token still becomes an empty string. The URI and the start-over URL are still both set from the same value. Inside the `apply`-style blocks I need to make sure the bare `drmToken` and `uri` assignments bind to the asset receiver, not to some local or outer-scope name. The riskier point is `startOfDay` and `endOfDay`. One comment in the program holder says the window is recomputed on every call. I still need to check that these properties are computed getters and not values fixed at first access, because otherwise a session that crosses midnight would request the wrong day.

Tests should pin down four things. The token and URI are left untouched when the response carries nulls. The start-over URL and token default to empty strings. The guard-time position is applied. The filter's start and end match the current day's boundaries on every invocation, including two calls made across a simulated day change.